The effect config parser sometimes returns a wrong config when the end tag spans two reads from the stream. When the tag straddles a chunk boundary, the config either keeps a stray trailing character or misses the boundary altogether. Separately, decompressing truncated or dictionary-requiring zlib data can spin forever instead of failing. Configs should be extracted exactly, and bad compressed input should fail promptly with an error.

The reader pulls chunks into dataBuffer and looks for the end tag. To catch a tag split across two reads, it joins joinBuffer with the new chunk. On the first-chunk path, though, joinBuffer is never filled from dataBuffer, so the next join looks at stale data. I copy dataBuffer into joinBuffer there, using joinBuffer.length, so the first boundary is covered. When the tag is found in the joined buffer, the code trims what was already appended from the previous chunk with `config.length() - (joinBuffer.length - index) + 1`. That `+ 1` leaves one character of the tag behind. The number of characters to drop is exactly `joinBuffer.length - index`, so I remove the `+ 1`.

In the inflate loop, `while (!decompressor.finished())` never ends if inflate returns 0 because the input is exhausted or a dictionary is needed. I throw DataFormatException in that case, since inflate already throws that type. Whoever calls it probably needs checking to see how it handles the exception. Tests should cover an end tag split at each offset across the first and later chunk boundaries, a tag entirely inside one chunk, and truncated zlib input.